The update check misjudges versions whose parts have two or more digits. A user on 1.10.0 is not forced to update when the required minimum is 2.0.0, because 1.10.0 is scored as high as 2.0.0. Version comparison should respect each part separately, so that a minor or patch number like 10 or 12 never spills into the part before it, and the existing force/recommend/up-to-date outcomes should stay as they are for ordinary versions.

Right now versionToNumericalVal and String.versionToNumericalValue turn a version into a Float by dividing each dot-separated part by 10^index. "1.2.3" becomes 1.23, which is fine, but "1.10.0" becomes 1 + 1.0 = 2.0, the same score as "2.0.0". getUpdateState compares these scores, so with a force version of "2.0.0" and a current version of "1.10.0" the user is not sent to ForceUpdate even though they are well behind. The root cause is the weighting: any part of 10 or more reaches into the part before it.

I'll weight each part by 1000^index instead, which I can do by passing index * 3 to the existing to10th helper. Then "1.2.3" is 1.002003 and any part below 1000 stays in its own slot. At that scale Float no longer has enough precision to tell patch versions apart reliably, so both functions move to Double, and anything that stores or compares their results, such as getUpdateState, probably needs a look so it takes Double as well. Null still gives 0, and a part that is not a number still adds 0, so "1.x.3" becomes 1.000003. Parts of 1000 or more would still overflow, which I accept for version strings and state in the doc comment.

The tests need to change with this. The old expectations of 1.23 and 1.03 become 1.002003 and 1.000003, compared as doubles with a tight tolerance, and null is 0.0. I'll add the case that exposed the bug: getUpdateState("2.0.0", null, "1.10.0") must be ForceUpdate. While in this test class I'll also cover the year-month-day date formatting, checking that 31 January 2020 comes out as "2020-01-31". The zero-padding of the month is what that test really protects.